Sharing an article from the NCBI reader screen, or from the PDF reading fragment, adds the signed-in user's access token to the end of the link. That token then lands in WhatsApp, Facebook, Twitter, LinkedIn and email messages. The shared text should carry only the article link and the channel suffix.

Two smaller problems on the same screen also need fixing. Each relevant-image load creates its own image loader that is never released. The reading-time counter keeps firing after the screen is destroyed. Both waste resources over a long session and can run code against a dead screen.

Today `onCreateStuff` reads `access_token` from preferences into a `token` field. Every share path then concatenates `linkToShare + website + token`. That covers `sendToWhatsApp`, both Facebook branches, both Twitter branches, `sendToLinkedin` and the mail intent. The token is the user's session credential and has no place in a link that strangers will open. The PDF reading fragment has the same field and the same concatenations, so both need the same change. I am dropping the field and the preference read entirely rather than blanking it. Blanking would leave a tempting variable for someone to reconnect later. The channel suffixes such as `/whatsapp__` and `/mail__` stay as they are, since they identify the share source.

The second issue is the relevant-image loading. In two places, one in `onCreateStuff` and one in the later block that shows `fl_relvent`, a `Picasso.Builder` with a failure listener is built into a fresh Picasso instance for a single offline load. Each `builder.build()` creates its own executor and cache, and nothing ever calls `shutdown` on it. Every visit to the screen therefore leaves another instance behind. I can't switch to the shared singleton, because the custom listener falls back to `utils.loadImage` when the offline load fails, and that listener is attached at build time.

Instead, I keep the built instance in a local and pass a completion callback to `into`. That callback shuts the instance down once the request finishes. I'll put it in `Utils` as a small helper that takes the Picasso instance. The fragment builds its images the same way, so it can reuse the helper. It should shut down on both success and error. Otherwise a failed offline load, probably the common case before the image is cached, would still leak. Calling `shutdown` on a builder-made instance is allowed; only the singleton rejects it.

One thing still needs a look. The failure listener calls back into `utils.loadImage`, and I need to confirm that path does not depend on the instance I'm shutting down. If it uses its own loader, the order of listener and callback doesn't matter.

The third issue is lifecycle. `onBackPressed` only calls `stopCounting` and does not call super. The counter is driven by `handler` posting `runnableCode`. If the activity is torn down another way, such as a config change, a system kill or `closePage`, the runnable can keep re-posting itself and touch views and tracking lists of a destroyed activity. Overriding `onDestroy` to call `handler.removeCallbacks(runnableCode)` after super is the narrowest fix. It is harmless if `stopCounting` already removed it. I'm not changing `onBackPressed` behaviour here.

Tests should pin three things. The EXTRA_TEXT or URI of each share intent must not contain the stored access token, even when one is present in preferences. After the activity is destroyed, the main looper must hold no pending `runnableCode`. A relevant-image load must leave its Picasso instance shut down on both the success and the failure path. The fragment's share intents deserve the same token assertion.